The velocity and acceleration arrows on a curve are often wrong. When a component is negative on every row, for example a body moving toward smaller x, the arrows point backwards. When a component is zero on every row, as ax is in free fall, the scale breaks and the arrows are meaningless.

Separately, the acceleration arrows are enabled by whether the velocity columns exist, not the acceleration columns. A file with ax and ay but no vx and vy shows no acceleration arrows, and the opposite case tries to draw from columns that do not exist.

Arrows should follow the actual motion and depend only on their own columns.

Today `initVitesse` sets one scale for both arrow components. It takes the x data range divided by 20 and divides that by `stat.getMaximum` of vx. It does the same for y with vy, then keeps the larger of the two scales, `sx = Math.max(sx, sy)`. `initacceleration` works the same way with ax, ay and a divisor of 40. `initialisationVecteur` calls each of them only if `verificationVar()` is true, and that check only asks whether "v"+abscissa and "v"+ordinate exist.

Dividing by the plain maximum causes two faults. If every vx is negative, the maximum is negative, so the scale is negative and every arrow is flipped. With vx = -1 and vy = -2 on each row, x spanning 2 and y spanning 4, both scales come out as -0.1. The arrows then point up and to the right while the body moves down and to the left. If a component is zero everywhere, for example ax in free fall, the divisor is 0. The scale becomes infinite, or NaN when the range is also 0. `Math.max` then picks that value, and the other component's arrow is ruined as well. I want the divisor to be the largest magnitude, which is the larger of the maximum and minus the minimum. A zero magnitude should give a scale of 0 instead of a division. Taking the larger scale still works after that: a component that contributes 0 just yields to the other one. If both are 0, the arrows have zero length, which is the honest result.

I considered computing an absolute maximum by walking the value list myself. Combining `getMaximum` and `getMinimum` from the same stat helper is shorter and reads the same lists already used. It also keeps the sign of each vector component, because only the scale changes. The scale is never negative, so the arrows point along the motion.

The gating bug is a matter of reuse. One check serves both kinds of vector, and its comment even says that acceleration arrows need the "v" variables. I will give the check the letter to prefix and call it with "v" for velocity and "a" for acceleration. Then each kind of arrow depends only on its own columns. When ax and ay are missing, ticking acceleration draws nothing rather than reaching `initacceleration` with variables that are probably null. I keep the existing non-short-circuit `&` and only update the doc comments. The example in the scaling comment should speak of |vx| and |vy| and note that an all-zero component gives no scale.

Still to look at: the arrow loops test only vx (or ax) for null at each index and assume the other columns hold a value there. I am not changing that here. Rows with missing values remain outside what this fixes. The stat helper probably ignores null entries when it takes the minimum and maximum, but I should confirm that.

Tests should pin the three behaviours. First, a free-fall file with velocity and acceleration columns: the acceleration arrow should have an x component of exactly 0 and a y component equal to minus one fortieth of the y range. Second, a file whose motion is entirely toward negative x and y, with vx = -1 and vy = -2: the velocity arrow should be (-0.1, -0.2). Third, the same file with no ax or ay: ticking acceleration should leave a single "vitesse" series in the vector dataset.